In the record editor, every child of the chosen class shows up in the student chooser under the theme's name instead of the child's own name. Teachers cannot tell children apart, so it is hard to tag the right ones. Each child should appear by their own full name.

While building the list of BaseChooseClassOrStudent entries from classBean.getStudents(), the loop sets each entry's name from themeBean.getName(). The id comes from studentsBean, but the name does not. So every child entry shows the theme's title, such as "My family", and the chooser shows one repeated label. The fix is to take the name from studentsBean.getFullname(). That is the student model's own name field and it matches the id already taken from studentsBean.

While I'm in this code I also guard two dereferences that assume the extras are present. One is the call to tv_album_class.setText(classBean.getName()), which only runs when classBean is non-null. The other is setAssessment_subject_id(themeBean.getId()) in the upload path, which only runs when themeBean is non-null.

A test should open the editor with a theme and a class holding one student whose fullname is "Tom Lim". It should then tap rl_class and check that the list passed under "BaseChooseStudentBean" has exactly one entry named "Tom Lim".